The application class has names that mislead anyone reading it. The method that asks the server for a device's dive pal and camera licences is named as if it fetched a dive list. The callback that handles both licence responses carries the same misleading name. The login listener has a stray "2" suffix although there is only one such listener. Every new reader has to trace the code to learn what these members actually do. Please give them names that say what they do. Behaviour must not change: same requests, same order, same handling of results.

Right now fetchDiveList, when a WatershotServerComms instance exists, sets syncPhase to 0 and calls requestNotLoggedInLicenses with the device id and diveListCallback. In phase 0 that callback sets syncPhase to 1 and chains requestNotLoggedInSdccLicenses with itself, then turns any non-empty result list into DivePalLicense entries. The other caller is in the startup path: when CameraPrefs.isPurchasesRestored is true, it runs syncBilling, then fetchDiveList, then resets the flag. Nothing in this flow fetches dives. It fetches dive pal licences and camera licences. The names diveListCallback and fetchDiveList are simply wrong, and loginListener2 implies a first listener that does not exist in this class.

I am going to do a plain rename: fetchLicenses, licensesCallback and loginListener. I considered splitting the callback into two separate callbacks, one per request, and dropping syncPhase. The Javadoc already warns that the shared callback depends on the phase being set before the camera request goes out. That would be a real design change with its own ordering risks, though, and the problem here is readability, not behaviour. So I am keeping the single callback and the phase field, and only updating the Javadoc on syncPhase so it names the new members. The self-reference inside the callback, where it passes itself to requestNotLoggedInSdccLicenses, also has to use the new name. Otherwise it will not compile.

fetchDiveList is public, so I need to search the project for callers outside this class, including reflection or XML references, before renaming. If there are none, the rename stays inside this file. loginListener2 and diveListCallback are private fields, so only this class is affected. The registration through addLoginListener after LicenseManager.init keeps its position, and so does the comment explaining that ordering. Only the field name changes. I should also check that no other field or local in this class is already called loginListener, so the new name does not shadow or clash with anything.

Since behaviour should be identical, a test should pin down the existing flow rather than anything new. With purchases marked as restored, startup should issue the dive pal licence request first and then the camera licence request, chained from the first response even when that response is empty. The restored flag should be reset afterwards. With no server comms instance, fetchLicenses should issue no request. A successful build is the main check that every reference was updated.